On the bind screen, the fields that take the new phone number and its confirmation are named as password fields, and so is the check that they match. This includes the submit handler's doc comment. Anyone reading the submit, saved-account, cancel or result code is told the user is typing a password when they are typing a phone number. The names should say phone, and behaviour should not change at all.

Right now BindSubmitClickListener reads newPasswordEdit and calls isPasswordConfirmed on BindActivity. Its doc comment describes checking the number typed into newPasswordEdit. Both fields are bound to R.id.phoneEdit and R.id.phoneEditConfirm, and the comments around them already talk about phone entries. The fields really hold a phone number. The name looks like it was carried over from a password-change form. I am doing a pure rename: newPhoneEdit, confirmPhoneEdit and isPhoneConfirmed. I am not merging or restructuring anything, because the logic works and only the names mislead. The other identifiers and comments inside BindActivity, such as the Chinese comments and the local variables newPassword and confirmPassword, can stay for now. They are local and do not leak out.

The fields are package-private, so every class in the package that touches them has to move in the same step. That means BindSavedAccountClickListener, both cancel listeners and BindResultCallback. BindResultCallback reads the field again to set accountConfig.phoneNumber. I still need to grep for any other reference the compiler would catch. The behaviour to keep is this: an empty field gives a toast, a mismatch gives a toast, and while a request is in flight the field and submitButton are disabled. A quick test should show that matching phone entries plus a ticked agree box still start a request, and that a cancel or a code 2 result re-enables the inputs.